Category records should show how many live sub categories each one has, but they don't today. The count needs to stay correct when sub categories arrive through replication, including when the same one is sent again or is cancelled. Replicating the category itself, for example to rename it, must not reset the count. The other replicated record forms have no test cover either: customers, PAN updates, PO locations, customer bank accounts, SCM item details and item suppliers. Their current behaviour should be pinned down so later work on the replication service cannot quietly break it.

At the moment a category row holds its own fields, including entry code, discount percentage and MRP rate, but nothing about its sub categories. Any screen that wants to show how many sub categories a category has has to work it out separately. I want to store the number on the category_master row as a SubCategoryCount column and map it on CategoryMaster as a plain int.

The main risk is the category replication path. When a category change comes in, the entity is built from the incoming payload, which knows nothing about sub categories. If the new property were an ordinary column, every rename would write 0 over the stored count. So I map it with insertable and updatable both false. JPA then reads the value but never writes it, and only the service's recount sets it. I'll put a short comment on the getter saying so, so nobody later "fixes" the mapping by making it writable. The schema also needs the column itself, probably defaulting to 0. I still need to check how this project manages its DDL.

For keeping the number current, I'd rather recount than increment or decrement. A sub category can be replicated more than once with the same master code. It can also come back with its cancel flag set. A running counter would double count the first case and need separate handling for the second. A recount of non-cancelled sub categories for the category is idempotent and handles both. So each sub category change triggers a recount of its category, and the recount can also be called directly for a category code. That covers rows that reach sub_category_master some other way.

The test should pin down this exact sequence. Two sub categories under category 3 give a count of 2. Re-sending one of them with the cancel flag drops the count to 1. A category change that renames 3 to "Ring" leaves the name updated and the count still 1. A sub category inserted straight into the table under category 4 is picked up by calling the recount for 4 directly.

While I'm in this test class, I want the rest of the replication entry points covered, since they have nothing today. A customer without a birth date is stored with 1999-01-31, while one with "15/08/1990" keeps that date. The PAN is set through its own call and doesn't disturb the mobile number. Calling the delete entry point with an empty type and code 7 leaves both customers in place. PO locations arrive as a map, and the location may be a string or a number. Sending the same master code twice must leave one row carrying the latest location, action and sub location. Bank account info is deleted by its bank details code, not by customer code. Item master details and item suppliers should simply land with their codes and delivery days intact.

The test starts by clearing the tables it touches, so the counts asserted don't depend on the order tests run in. Where a value comes back from the database as a long, I'll compare it in that form, and a date I'll compare through its string form.